Every code-built screen in the app repeats the same setup: a vertical root layout, a title bar on top, setContentView, then attaching the real content. Each activity should only describe its own body and leave the shared frame to the base activity, so screens stay consistent and short.

Right now HostingIntoActivity overrides initContentView and does the frame work itself. It creates a vertical LinearLayout as rootView, adds a TitleView at match-parent width and wrap-content height, calls setContentView, builds its own content with the amount field and submit button, then assigns contentView and calls addContentView. The same frame code is copied into RechargeActivity, LookLiveActivity, RealStatusActivity and the other screens, so a change to the title bar would mean editing all of them.

I'll have the activity override createContentView and just return the content layout. It still reads origin_wallet and wallet_unit from the intent before building the fields, as it does today. The base class probably builds the root and title bar and then attaches whatever comes back, but I still need to check that WrapperMvpActivity does this for every screen. Once the frame code is gone, ViewGroup is no longer used here, so its import goes. A test should check that the title bar appears exactly once, above the submit form, and that contentView still points to the returned layout.